Deleting a project from the project management screen does nothing: the request to remove the project group is never sent, so the project stays and no success message or list reload follows. Deleting should send the project, group, class type and last-delete time to the server. The callback should then get the result.

Right now `GroupHttpRequest.deleteTeam` has an empty body. Callers pass the activity, pro id, group id, class type, a long for the last successful delete time and a callback typed on `BaseNetNewBean`, but nothing is sent and the callback is never invoked. Any success toast or list refresh hung on that callback therefore never happens. Other request code, like `DialogCreateProject`, follows one pattern: get token-bearing params from `RequestParamsToken.getExpandRequestParams`, add body fields, then go through `CommonHttpRequest.commonRequest`. I'll do the same here, posting to `NetWorkRequest.DEL_GROUP` with `BaseNetNewBean` as the result class, `OBJECT` parsing and the loading flag set. That keeps token handling and error reporting shared rather than building a separate client.

The field names are `pro_id`, `group_id`, `class_type` and `last_delete_time`. The long goes in through `String.valueOf`, so a first delete sends `0`. A test should drive the project screen's delete button against a mock server. It should then check that the del-group request body holds `group_id=501`, `class_type=team` and `last_delete_time=0`. It should also check that the success toast appears and that the project list is fetched again afterwards.